The province/city picker in Select crashes when a province has no city list. Choosing such a province can make the vin/ein lookups throw a NullPointerException, and indexing the empty city array on confirm can throw as well. The JSON-array format can also leave a province with no city array at all. I want these provinces to be selectable without a crash: in that case the previous vin/ein values should stay, and the value should fall back to the province name. When the picker opens in the non-indexed path, the city wheel should show the city named in the default value.

Today, the vin/ein code near the top of Select and the target == 1 click handler both call vinData.get(wideItem).get(thinItem) and einData.get(wideItem).get(thinItem) directly. The existing comments already admit two things: a province with no city list gets an empty city array and no vin/ein map, and a missing inner map throws. So the cause is clear. For such a province, the outer lookup returns null, and the chained get fails. The handler also reads cityNames[wideItem][thinItem] with no bounds check. The target == 2 branch does the same, so an empty array fails there too.

My fix is to guard, not to change the data. I could insert empty inner maps for city-less provinces during parsing. But that spreads a side effect into every parse path, and it still leaves the array indexing unsafe. Instead, I wrap the three-way vin/ein branch in a check that both vinData.get(wideItem) and einData.get(wideItem) are non-null, in both places. When either is missing, vin_, ein_ and their numbers keep their old values, which matches what already happens when both inner values are null. I will update the two comments to describe this.

For the city name under target == 1, I return null when thinItem is not below cityNames[wideItem].length. The existing fallback then builds "province_province", so the value stays meaningful. Under target == 2, the code depends on a real city and has no fallback, so I return early when thinItem is out of range. onClick still runs for target == 1 whether or not the guard passed.

The JSON-array parser assigns provinceNames[i] but only fills cityNames[i] when the value is a JSONArray. Otherwise the entry probably stays null, and the new length checks would throw on it. So I set cityNames[i] to an empty array first and let the JSONArray branch overwrite it.

The picker setup only gives thinTypePicker an adapter and current item inside its existing if branch. For the other path, I take the last "_" segment of DefaultValue, trimmed. I find its index in cityNames[wideCurrentItem], defaulting to 0, and set the adapter from abbrCityNames[wideCurrentItem]. The loop does not break, so with duplicate names the last match wins. A province with no cities gets an empty adapter at index 0. This path assumes DefaultValue is non-null whenever the else runs, and I still need to check that against how the condition is computed.

Tests should cover several cases. Picking a city-less province under both targets must not throw. Under target == 1, the value must become "province_province" and the earlier vin/ein values must be kept. Under target == 2, confirming must do nothing. A JSON-array entry whose value is not an array must yield an empty city list. Opening the picker with a default like "province_city" on the non-indexed path must select that city.